Calling show() twice in quick succession on the loading view can create a second dialog or throw an "already added" error, because the first dialog's show is still queued. Also, whenever a new dialog is created it loses the cancelable setting of the previous one. Repeated show() calls should display one dialog and keep its cancelable behavior.

Right now show() checks dialog.isAdded() to decide between removing the existing dialog synchronously and creating a fresh LoadingDialogFragment. But DialogFragment.show() commits asynchronously, so after one show() the dialog is probably not yet added when a second show() runs. We then take the else branch and replace the field with a new fragment, leaving the first one orphaned on screen. The else branch also creates the fragment with default settings, so a setCancelable(false) made by the caller is lost, and the comment there admits this.

I'll call fm.executePendingTransactions() first so that a queued show is applied and isAdded() reports it correctly. That call throws IllegalStateException when the manager is already executing transactions, for example inside a fragment lifecycle callback. In that case I swallow the exception, and the queued transaction then runs right after. I chose this over tracking a "pending" flag by hand because the manager already knows its own queue. When a new fragment is created, I copy isCancelable() from the old one and default to true when there is none. Tests should cover two back-to-back show() calls producing a single added dialog, show() called from a lifecycle callback not crashing, and cancelable=false surviving the recreation.